Each Robolectric activity and fragment test class keeps its own private copies of the same small helpers: idling the main looper, polling until a condition holds, pressing a dialog's positive button, and tapping a view after moving the clock on. The copies have already drifted apart in their timeouts, pauses and failure behaviour. The profile screen's test in particular defines its own polling loop and an inline wait-then-click. These tests should use one shared set of helpers. Each test should keep the timing it relies on today, so that a fix to a helper reaches every test at once.

Today ProfileActivityTest defines a private `idle()` that runs the main looper's due tasks. It also defines a private `waitFor(what)` that polls for up to 15 seconds, calling `idle()` and sleeping 50 ms each round, and then asserts the condition. Every test in the class routes through that `waitFor`, including the `loaded` extension. The test that opens a profile from the likes list also idles the looper for two seconds by hand before calling `performClick()` on the avatar. CommentsActivityTest and MediaDetailActivityTest each carry their own named `waitFor(what, condition)`, which advances the clock 100 ms a round and fails after 10 seconds with a message. CommentsActivityTest and MediaDetailActivityTest also each carry a private `confirm()`. AlbumFeedFragmentTest has an `idleUntil` that is really another 10-second, 50 ms polling loop ending in an assertion. None of this is a bug in itself, but the copies have different timeouts, and the same names mean different things from file to file.

I'm collecting these into one file in the `start` package, next to `AppTestRunner` and `SignedInApp`. It gets `idle`, `idleUntil`, `waitUntil`, the message-bearing `waitFor`, `tap`, `confirm`, `find` and an `Activity.next()`. I'm keeping two kinds of wait on purpose. The profile and feed tests call `idle()`, which only runs tasks that are already due. The comments and media tests call `idleFor(100 ms)`, which moves the fake clock forward. Merging the two into one helper would quietly change what each test exercises. So `waitUntil` keeps the idle-and-sleep style and asserts afterwards, while `waitFor` keeps the clock-advancing style and its "timed out waiting for" message.

In this class I swap each private `waitFor { … }` for `waitUntil(15_000, 50) { … }`. That keeps the 15-second deadline and the 50 ms pause exactly as they are, rather than taking the shared defaults of 10 seconds and 20 ms. Profile loads go through the fake backend on background threads, and I don't want to shorten any budget while refactoring. The `loaded` helper becomes a one-line call to `waitUntil` in the same way. The lambdas that re-measure and re-lay out the RecyclerView on every poll stay as they are, because those lambdas are what make children appear under Robolectric.

The likes-list case becomes `tap(avatar, 2000)`. `tap` idles the looper for the given milliseconds and then clicks. The two-second wait I pass matches today's `idleFor(Duration.ofSeconds(2))`. The default of 1100 ms exists because the app's buttons ignore a second tap within a second. That debounce is why the wait is needed at all: without it the first click on a freshly started clock can be swallowed. I pass 2000 explicitly so behaviour doesn't shift.

After this the private `idle` and `waitFor` disappear, and the class imports `start.idle`, `start.tap` and `start.waitUntil`. The imports of `Looper`, `shadowOf` and `Duration` stay in place; which of them still have users in this file needs a look. The other test classes need the matching edits. CommentsActivityTest and MediaDetailActivityTest drop their private `waitFor` and `confirm` and their now-unused `DialogInterface` import. CommentsActivityTest also switches to `tap`. AlbumFeedFragmentTest moves to `waitUntil(pauseMs = 50)`, `tap` and `find`.

No production code changes, so the test for this work is the suite itself. Every test in this class should pass with the same conditions and timeouts as before. The likes-list test should still see `ProfileActivity` as the next started activity, carrying Bob's id in `BUNDLE_USER`. One risk to check is whether some test used the private `idle()` in a way the shared one handles differently. Both only call `shadowOf(Looper.getMainLooper()).idle()`, so they should behave the same.